After migration, when migration info exists and no permission prompts are pending, the migration wizard's status page shows the generic status screen. It should show the Relution-specific status screen instead, so that migrated users see consistent Relution status information.

Right now, when hasMigrationInfo() is true and needsPermissionPrompts() is false, MigrationActivity adds a StatusFragment from app.ui.fragments as the first pager item, under StringIds.page_status at position 0. What I want there is RelutionStatusFragment from app.screens. That package already provides the other migration pages, such as MigrationInfoFragment and the permission fragments. The kiosk onboarding flow is getting a similar swap, with IdPromptFragment replaced by KioskOnboardingStartFragment, so this is probably part of a broader move to Relution-specific screens.

The change is small. I swap the import and the class passed to addPagerItem, and leave the condition, the title id and the position exactly as they are. The permission checks that follow do not depend on this page. I still need to check that RelutionStatusFragment can be created by the pager adapter, most likely through a no-argument constructor, and that it works with StatefulPagerAdapter. A test should confirm that the first page under these conditions is a RelutionStatusFragment, and that no status page appears when permission prompts are still needed.